A POI key search for a key containing "&", such as "Coffee & Tea", does not find the place by that name. The key is cut off at the ampersand. Any key with reserved URL characters should reach the search server intact and return the matching results.

Right now CNMKNewPoiMsg.buildParam appends the raw key after "&query=". HttpFetcher then rebuilds the URL through java.net.URI, which only percent-encodes characters that are illegal in a URI, such as spaces, and characters outside ASCII. An "&" is legal in a query, so it stays as it is. The server then reads "Coffee " as the query and " Tea" as a separate, meaningless parameter. The same thing happens to the city value in CitySearchMsg.

Patching the fetcher cannot work, because by the time it sees the whole URL it cannot tell a separator "&" from one that belongs to a value. So I will encode each value with Uri.encode where the request builds it. I will also make HttpFetcher open the URL exactly as given, so nothing is encoded twice. Other places that build URLs probably need the same treatment and still need a look.

The tests should pin down that "Coffee & Tea" returns exactly that name, both through poiSearch and through a direct CNMKNewPoiMsg run. The existing searches for "故宫" and keys with spaces must keep working now that encoding happens in buildParam.